The red-packet rain can't be played. After a server-wide red packet is announced, packets fall on screen but tapping one does nothing, so nobody can grab a reward. Tapping a packet should grab it: the packet leaves the rain, the app claims it for the signed-in user, and the reward appears straight away as text like "Rose x 2" and in the prize rows. The current room test also skips the real trigger by posting the "show global packet" event itself. It should start from the server notice arriving on the room socket, then tap a packet and check the reward.

FallingView adds one ImageView per adapter item, places it in a random column and animates its TRANSLATION_Y from above the top edge to the bottom. It sets no click handling on the packets, so a tap is ignored. On the test side, the server-wide part of the existing room red-packet test builds a ShowGlobalRedPacketEvent, gets the FallRedPacketService intent from it, and checks that the wait layout (rl_wait) gives way to the falling layout (rl_falling) after the countdown. That only proves the rain appears once something posts the event. It does not cover how the notice reaches the app, and it does not cover grabbing.

The missing piece is the tap. I'll give each packet a click listener that removes the packet from the FallingView and posts GetGlobalRedPacketEvent on the default EventBus. I could call the Rob endpoint from inside the view, since it already holds the packet. But that would put networking and user lookup into a widget. Posting an event keeps the view dumb and lets whatever already deals with global packets make the request. I still need to confirm that a subscriber for GetGlobalRedPacketEvent exists and that it sends the Rob request with the user's id. Removing the view first means a second tap can't land on the same packet while the request is still out.

To drive this through the real path, the test rig needs to act as the server on the socket. In onOpen I'll keep the WebSocket whose request path is "/visit". I'll add a push method that waits for that socket and sends a binary frame: an int channel, a short child, then the body. The new test sends channel 10004, child 7 with an empty body. It then idles the main looper in 100 ms steps until a started service shows up, and checks that this service is FallRedPacketService. The old global tail of the first test goes, so that test stops at the room packet, and the ShowGlobalRedPacketEvent import is no longer needed there.

Edge cases follow from timing. The rain starts roughly a second after the notice and only falls after its countdown. The reward text is set from a network callback, so the test has to await it rather than assert it once. The prize rows update on the main thread, so that await has to keep idling the looper. At the end the test expects v_falling to have no children. That holds probably because the remaining packets finish falling or the rain is cleared while the looper idles, and I should check which.

The test should pin down these points. A tap removes exactly one child at once. The Rob request carries userId 7. tv_result reads "Rose x 2". tv_1 shows "Rose" and is visible. tv_number_1 reads "x 2". The rain is empty at the end. Calling rig.clearRequests() before the tap makes sure the Rob request is taken from the tap and not from earlier traffic.